When the download service is started while a download is already in progress, it should not hold up the app's main thread. It should follow the progress and stop itself once the download finishes. After the process is killed, a sticky restart arrives with no intent, and the service should just stop quietly without posting a notification.

The existing test already covers the idle case: with no download running, `onStartCommand` calls `stopSelf` and leaves no notifications. What worries me is the mid-download path. `DownloadService` probably waits on `AppContext.loading_process` inside `onStartCommand` itself, and that call runs on the main thread. I also suspect it reads extras from the intent without checking for null. On a sticky restart after the process was killed, Android delivers a null intent, so that read would fail.

I plan to follow the progress with delayed checks posted to a main-looper Handler, not with a blocking loop. A plain worker thread would also free the main thread. Posted checks are better because the Robolectric looper can step through them deterministically, where a thread would make the test timing-dependent. A null intent while nothing is loading should simply stop the service.

The test should pin down three things. With the progress at 50, `onStartCommand` returns in under 200 ms. Once the progress reaches 100 and the main looper is idled for 300 ms, the service has stopped itself. A null-intent start stops the service and leaves zero notifications.